AutoVerticalTextview registers a click handler as soon as it is constructed, so it is clickable and takes taps even when nobody has asked for item clicks. It should only react to clicks once an item click listener is supplied. While touching these small custom widgets, I also want to trim state and constructors that carry no weight, such as TimeButton's context-only constructor, so they stay lean.

Right now the constructor of AutoVerticalTextview calls setOnClickListener with a lambda that checks a stored mListener and mCurrentId. Calling setOnClickListener marks the view clickable, so the switcher intercepts touches that a parent might want, even when mListener is null. I plan to drop the mListener field and install the click lambda inside setOnItemClickListener instead. The lambda keeps the mCurrentId >= 0 guard and calls the listener it captured. That means the view only becomes clickable when someone actually wants item clicks. A null-tolerant stored field is the alternative the code suggests, but it is exactly what forces the view to be clickable from the start. Passing null to setOnItemClickListener would now fail when a click happens, so callers must not do that. The unused View import goes away.

I am also removing the field initializers for mTextList and mStillTime, the mCurrentId reset in setTextList, and, in TimeButton, the defaults plus the single-argument constructor. Every caller probably sets these values explicitly, but I still need to check that before relying on it. Any code that constructs TimeButton from a Context alone has to be updated. A test should confirm that the view is not clickable until setOnItemClickListener is called, and that a click reports mCurrentId only once it is non-negative.